When a DAV device's contact setup already exists, pressing the reconnect/retry button in the contact reconnect settings synchronizes without checking that contact permission is still granted. Retrying should sync the way the normal path does, including the permission check, so a retry doesn't fail or behave differently because permission was revoked.

In DavDeviceContactReconnectSettings, the retry TextButton has two branches. Without a contact setup, it calls permission() first and shows an error if that fails, then restarts through activation. With a setup present, it runs controller.safetyFailure and, if there is no failure, calls controller.synchronize(binding.id) directly. That second branch never asks for contact permission. If the user revoked it since setup, the retry either fails somewhere deep in sync or acts differently from the regular sync path.

Rather than writing another inline permission check here, I'll route the success case through the shared synchronizeDavDeviceContacts(controller, binding, containers) helper and pass a lambda that calls permission(). That keeps the retry in step with the other sync path. I still need to check how that helper handles a denied permission and whether it reports errors itself. The safety-failure branch keeps showing contactSyncError as the error text, and the comment gets updated to mention the permission. A test should check that a retry with an existing setup asks for permission before syncing and doesn't sync when permission is denied.